Several binding classes, among them the reset-password email form binding, map views into their slots using raw integer resource ids. When the resources are rebuilt or reordered, these numbers can silently point at the wrong views, so the slot mappings break without any compile error. The bindings should reference view ids symbolically, so that they stay correct as resources change.

The static id table in ResetPasswordEmailFormBinding maps six hard-coded numbers to slots 4 through 9, and slot 7 is the text view passed to the base class. Nothing ties those numbers to the layout. If aapt assigns new values, the lookups fail or bind the wrong view, and the only sign is at runtime. The same numbers recur in the price, phone, login reset and fab form bindings, so a shared set of ids is probably reused across these layouts. Using R.id fields from com.soldevex.jp.R lets the compiler resolve and check each id. I keep every slot number exactly as it is, so the binding arrays and the base-class constructor arguments stay the same.

Other bindings with literal string ids, such as analytics events and dialog texts, get the same treatment in the same pass. A test should inflate each layout and check that every slot, especially slot 7 here, resolves to a non-null view of the expected type.